The player SDK has renamed its cupid creative model class and moved the image-loading callback interface into a different package. The portrait-tab template ad card still refers to the old class and the old callback package, so it no longer builds against the current SDK. The card should compile against the new SDK and keep behaving exactly as it does now: the same ad rendering, the same creative events and the same click parameters. Its sibling ad cards need the same treatment.

Right now `PortraitTabTemplateModel` stores its ad as `CupidAD<BigPhotoCreativeObject>`. When it binds, it pulls the creative object, returns early if `adData` or the creative is null, and loads the icon through a `PlayerDraweView`. When building `PlayerCupidAdParams`, it only runs when `adData` and its creative object are non-null. It sets `mAdId` from `getAdId()` and `mCupidClickThroughType` from the click type's `value()`, falling back to 0. None of that logic needs to change. The only problem is that the SDK now calls the creative model `TemplateRenderAD` and keeps `ImageCallback` under `org.teldetix.video.image.listener` rather than `callback`, so the imports and every typed reference have gone stale.

I am updating the field's generic argument, the two local variable types and the two imports directly. Java has no type alias, and keeping a local shim subclass under the old name would leave two names for one model across the card views. The native video and big photo models need the same rename, and the movie ticket model needs `MovieTicketCreative` renamed to `MovieTicketAD`.

One thing needs a look. In those siblings the callback's methods were renamed as well: `onFail`, `onError` and `onImageLoadFailure` become `onFailure`, and `onImageLoadSuccess` becomes `onSuccess`. I should check whether this file has an anonymous `ImageCallback` and whether its overrides already match the new interface. `@Override` will flag any mismatch at compile time. Because generics are erased, wherever `adData` gets assigned from a wider `CupidAD` (probably an unchecked cast in a setter) will still compile even if the payload type is wrong. That spot is worth checking too. A test should bind a model whose creative object is null and confirm it returns without touching the view. It should also confirm the params carry the ad id and use 0 for the click-through type when no click type is set.